The form-event handler for the MWA e-bill registration form still calls several helpers whose names are unclear, such as `F4.b_2.q`, `P5.m_2.l` and `P5.x_2.k`. It also implements a raw `Function2`. A reader cannot tell what these calls do without tracing them. Other coroutine lambdas in the app are already being moved to the standard Kotlin runtime names. This handler should follow them so the code reads consistently and can be maintained. How the form behaves must not change: LOV selection, the email and location checks, and the error-field updates should all work as they do now.

`FormEventSuspendLambda.invokeSuspend` starts by passing its argument to `F4.b_2.q`. From its position it is probably the usual result-failure check a suspend lambda runs before doing any work. In both LOV branches the handler builds a new list of items. It sizes the `ArrayList` with `P5.m_2.l(items, 10)`, which reads like "collection size, or 10 if unknown". Every branch that touches errors first copies `previousState.errorField` through `P5.x_2.k`. It then removes the field's key and may put `Boolean.TRUE` back. The class also implements a raw `Function2`.

None of this is broken. The problem is that these names say nothing, so the file is hard to review. Sibling lambdas such as `IxneTraHistoryUpdater`, `HomeLoadJob` and `StationListLoadedSuspend` are getting the same cleanup. Leaving this file on the unclear names would keep two vocabularies for the same calls. I'll switch to `kotlin.ResultKt.throwOnFailure`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.collections.MapsKt.toMutableMap`. I'll also declare the interface as `Function2<Object, Object, Object>`, which matches the other classes.

I'll write the replacements fully qualified at each call site rather than adding imports. This file already refers to several types by full name, and doing it this way keeps the import block untouched. The project could use a shared wrapper type instead, the way `coroutines.CoroutineLauncher` is used elsewhere. But that would add another name a reader has to look up, and the goal here is to point straight at the standard runtime. I'll leave `androidx.datastore.preferences.protobuf.e_2.q` alone. That call builds each LOV item copy, and its meaning is unclear to me. Renaming it without knowing exactly what its argument 239 stands for would risk changing behaviour.

The main thing to get right is that the error map is still copied and never changed in place. The comment in the file says the copy exists so the previous state stays unchanged if `compareAndSet` fails and the loop retries. `toMutableMap` returns a fresh map, which keeps that guarantee. I still need to confirm that the old helper really was a copy and not something else. The same goes for the sizing helper: `collectionSizeOrDefault` only affects initial capacity, so even a mismatch there would not change results. The failure check has to keep throwing on a failed result before any state is read.

Other places still need a look. This class probably has an `e` override for invocation, like the siblings had before they were renamed to `invoke`. If so, it should follow them. I also need to check whether the continuation type and `Unit` references elsewhere in this file still use the old names. The retry loops in the LOV, email and location branches keep their current structure. Only the helper calls inside them change.

A test should pin down the observable form behaviour. Choosing a LOV id that matches no item on the first-time path should mark that field with an error. On the later path, the error follows the event's item. An invalid email should set the `EDIT_TEXT_EMAIL` error. A valid email should clear it. A null location should be flagged as an error. After each update, the previous state's `errorField` must be unchanged, which proves the copy happens before the edits.